Saving refreshed discount data for a subscriber copies the promo-code mutation state forward unchanged. A promo code that was sent stays locked even after a full refresh, and nothing ever releases it through its TTL. A full refresh should release a sent promo code's lock, and an ordinary refresh should release it once its TTL runs out. Discount data itself should save as it does now.

Today the save path in DiscountDaoImpl reads the subscriber's discount row and upserts it in one transaction. When a row exists, it writes the stored promo-code state, id and timestamp straight back, so fullRefresh has no effect on the lock. SaveDiscountDataTransaction already holds most of the logic I want: it reads the row, inserts when there is none, and otherwise computes a next state from the stored state and a reset flag. Rather than grow the inline block, I'll have the DAO run that transaction, passing fullRefresh as reset. To do that, discountQueries and sentMutationHelper become internal instead of private.

The transaction also needs fixing before I can rely on it. It has to accept nullable Discount.Data, because the DAO probably passes nullable data. Its discountBySubscriber mapper has to take the columns in the query's order, which probably puts the subscriber id last and not first. And the state should come from sentMutationHelper.applyTtl(previous, reset), so that both a reset and an expired TTL release the lock. Tests should check four cases. A sent state clears when fullRefresh is true. It survives when fullRefresh is false and the TTL has not expired. It clears once the TTL has expired. A missing row inserts with reset ignored.